The hashCode methods in FansLevelSubTitle and similar value classes hold fields in locals with meaningless names such as str and str2. This makes the hash logic hard to read and check against equals. The locals should be named after the fields they hold, and every hash value should stay exactly the same.

In FansLevelSubTitle.hashCode, this.content is copied into a local named str. The method then folds content, textSize, textColor, topMargin, bottomMargin and leftMargin with a factor of 31, and a null content counts as 0. The name str says nothing about which field it holds, so a reader has to trace back to see it is content. The same pattern shows up across related beans, such as GiftDockBean, PrivilegeItem and CyvaLiaCoupon, where the locals run str, str2, num, num2.

I'll rename each local to the field it caches, so here str becomes content. I'll keep the local copy and the ternary null check as they are, rather than rewriting to Objects.hash. That would change the output, and the goal is for every hash to stay the same. The field order and the 31 multiplier stay exactly as they are. A test should check that the hash is unchanged for a null content and for sample field values.